The code renderer's syntax-highlighting step still reads colour fields by their old names, like `commentColor`, `keywordColor`, `nameColor` and `tagColor`. The colour palette it is handed probably no longer exposes those names, so the renderer falls out of step with the theme and likely fails to build. Highlighting should keep working with the palette as it is now. Comments, keywords, numbers, operators, strings, tags and name-like tokens such as functions, classes and built-ins should each take the matching theme colour, so code blocks render with the intended theme.

In `RenderStep`, each highlighter token class is matched by a switch on `token.hashCode()`. An `equals` check guards every case, and each token is turned into a `ColorConstants` built from one field of the `colors` object. Any token the switch does not match leaves `tokenColor` null. The mapping is grouped by meaning. Comment codes ("c", "c1", "ch", "cm", "cp", "cs", "cpf") use the comment colour. Keyword codes ("k", "kc", "kd", "kn", "kp", "kr", "kt", and also "ow") use the keyword colour. Number codes ("m", "il", "mb", "mf", "mh", "mi", "mo") use the number colour. "o" and "p" use the operator colour. The string family, which includes "dl" and oddly "na", uses the string colour. "nt" uses the tag colour. The name-ish codes "bp", "fm", "nb", "nc" and "nf" use what is currently called `nameColor`.

The problem is only in the field names. The palette type probably now names its entries plainly: `comment`, `keyword`, `number`, `operator`, `string`, `tag`. The entry that name-like tokens should use is probably `function` rather than a generic name colour. The render step still reads the `...Color` names, so it no longer lines up with the palette. I still need to open the palette class and confirm the exact field names and types before I touch the call sites.

I could add deprecated alias fields with the old names back onto the palette. That would keep this file unchanged, but it leaves two names for every colour, and the two sets could drift apart. I could also swap the switch for a lookup table. That is a larger rewrite than the problem needs and changes the control flow. The smallest correct fix is to update each field reference in place and leave the switch, the hash constants and the `equals` guards exactly as they are. Renaming `nameColor` to `function` is the one case that is not a purely mechanical suffix strip. It is still the right target for "nf" and "fm". For "nb", "nc" and "bp" it means built-ins, classes and the pseudo-builtin now share the function colour. I should check that this is what the theme intends.

I want to keep every existing token-to-category assignment, including the odd ones: "ow" stays a keyword, "p" stays an operator, "na" stays a string. This work is about names, not about reclassifying tokens. If those choices are wrong, that belongs in a separate change. The null fallback for unknown tokens, and for hash collisions that fail the `equals` check, also stays as it is.

Nothing else in this file seems to need editing for the rename, but the part of the switch after "cpf" has to be checked for any other `...Color` references. I also need to search the rest of the project for leftover uses of the old field names, because any that remain will fail the same way.

A test should give the renderer a palette where every entry has a distinct colour. It should then check each token code against its expected entry: one representative from each group plus every name-group code, so the mapping to `function` is pinned down. It should also confirm that an unknown token code still yields no colour.